The marketing presenter in the tag screen no longer takes the old marketing use cases from the core golf domain package. Its constructor now asks for the equivalent widget-level types for the "what's new" checks and the popup video. The hand-written factory that builds this presenter still declares providers of the old use-case types, so it no longer lines up with the presenter it builds. The factory should take and pass along the same four dependencies the presenter now expects, in the same order, so the marketing presenter keeps being created and wired correctly.

MarketingPresenterFactoryImpl keeps a Provider for each of the presenter's collaborators: RoundDao, four marketing use cases from app.core.golf.domain.marketing, and RequiredActionProvider. Its constructor takes them in that order and stores them in fields. MarketingPresenter's @AssistedInject constructor is being moved over to the app.widget types. In order, ShouldDiscoverNewWatchUseCase becomes ShouldShowWhatsNew, NewWatchDiscoveredUseCase becomes DismissPopupVideo, ShouldShowPopupVideoUseCase becomes HasNewPopupVideo, and ShouldDiscoverWhatsNewUseCase becomes ShouldDiscoverWhatsNew. Once that happens, the factory's old Provider generics no longer match what the presenter's constructor accepts. That mismatch is the whole problem.

The fix is mechanical. I swap the four imports for the app.widget ones and retype the four Provider fields and constructor parameters the same way the presenter was retyped. The parameter order matches the presenter's: RoundDao, the four marketing dependencies, then RequiredActionProvider. The create method probably just calls get() on each provider in that order, so it should keep working as long as the generics agree. I still need to confirm that in the rest of the file. I'm keeping the existing names, such as shouldDiscoverNewWatchProvider and newWatchDiscoveredProvider, even though they now hold providers of ShouldShowWhatsNew and DismissPopupVideo. The presenter keeps its matching names too, so the two files stay consistent, and renaming them would grow a type migration into a wider rename. The names are now somewhat misleading, and a later cleanup could align them.

Two of the new types look alike, ShouldShowWhatsNew and ShouldDiscoverWhatsNew. The risk is crossing them between the constructor and the create call, because a mixed-up order would pass the wrong dependency. The factory must also match the presenter slot for slot. Outside this file, whatever constructs MarketingPresenterFactoryImpl, probably a DI module, has to supply Providers of the new types. The bindings for the app.widget classes need checking so the graph still resolves. Any remaining references to the old marketing use cases elsewhere also need a look.

A test should build the factory with fake providers of the four app.widget types plus RoundDao and RequiredActionProvider. It should then create a presenter for a TagView and check that each collaborator came from the intended provider. In particular, the presenter's shouldDiscoverNewWatch should come from the ShouldShowWhatsNew provider and newWatchDiscovered from the DismissPopupVideo provider. That pins down both the types and the order.